The followers tests seed the in-memory backend's "attentions" table with old column names: attenId, resId and attenDT. The fake backend is being brought in line with the real service's schema, where a follow row is keyed by attentionId, points at the followed user through attentionUserId and is dated by createTime. The tests need to seed rows in that shape. Otherwise the follower and "following" screens under test read rows that don't match the real data model, and the scenarios stop exercising real behaviour.

Right now the followers tests insert follow relations into "attentions" with "attenId" as the generated key, "resId" as the followed user and "attenDT" as the timestamp. The same tests insert visitor rows into "visitors" using "visitId", "resId" and "visitTime". The backend and the sibling tests are moving to the real schema. MySchoolsTest, for example, switches school_teachers to scUserId, orgId, userId and dataState. Once the backend reads follows by attentionUserId and createTime, rows seeded with the old names will probably match nothing. The follower list would then come back empty and the tests would fail, or would pass for the wrong reason. So the attention inserts become "attentionId", "attentionUserId" and "createTime", and the fan/me and me/followed direction stays as it is.

I leave the visitors inserts alone. Only the attentions table is being renamed here, and changing visitors too would assume a schema change I haven't confirmed. I also still need to check that the fake backend's follow queries and any follow writes from the app use the new columns. Otherwise the mutual-follow "ask to be a friend" path may write old-style rows. The tests should still pin down two things. First, a fan who follows me appears in my followers list, and a user I follow appears in my list of people I follow. Second, a follower who is not yet a friend can be asked to become one, and a user with nobody following sees the empty list.